Several UI tests each carry their own copy of "scroll a list row into view" and "wait for Home's pager to settle after a tab tap". The copies disagree. Some wait a fixed 100 ms, some ignore a failed wait, and the timeouts differ. That makes tests flaky and their failures unclear. The test harness should offer these once, with consistent waiting and clear failure messages.

Five test classes repeat the same steps. OnboardingTest, WitnessTest and NotificationsTest each scroll a RecyclerView to a position and then fetch the view holder. Onboarding and Notifications do this after a flat idle(100). Witness uses waitFor but ignores its result, so a missing row surfaces later as a NullPointerException. LoginTest and ProfileRun each poll the ViewPager until getScrollX equals currentItem times width. Login waits up to 3000 ms and Profile up to 5000 ms. I'll add row(list, position) and pageShown(pagerId) to AppRun next to waitFor, since every caller already holds an AppRun and those shared helpers live there.

The row helper should poll for the view holder for up to 2000 ms and throw an AssertionError that names the position, instead of idling a fixed time. pageShown should compare against the pager's current item rather than an expected tab, so a caller that needs a specific tab, as LoginTest does, still asserts getCurrentItem first. I'll use the longer 5000 ms so smooth scrolls on slow runs still settle. Every call site then uses the shared helpers. Tests should show that a row off-screen gets scrolled in, and that a pager that never settles fails with the page number in the message.